The audit queue has no way to accept a resource that is already stored in the drive. Callers holding a drive resource have to build the audit record by hand. Stored drive files should be able to enter the audit queue directly, carrying their md5, server location and kind, so they get audited like everything else.

Today AuditQueueManager takes work through addToWaitList, which wants an IllegalTable. That method appends the entry to waitAuditList, logs it, and calls initAuditModel. A drive resource arrives as a ResourceTable, so each caller would have to copy fields over and translate the mime value itself. That copying is easy to get subtly wrong. I want one small overload that accepts a ResourceTable, maps it, and hands it to addToWaitList, so the queueing and model setup stay in one place.

The mapping goes like this. md5 is nullable on ResourceTable, so I fall back to an empty string. location becomes httpPath, because the file lives on the server and not locally. The kind comes from mime passed through the existing getMimeAuditType, so the rules that classify audit types stay shared. A test should pin a resource with a null md5 and check that the queued entry has an empty md5, the right httpPath, and the expected audit type.